The unit settings screen's code needs direct access to its views, and the options binding it inflates doesn't provide that. The distance, fuel consumption and pressure radio groups, their individual buttons and the pressure title all have to be found by hand wherever they are used. We want the binding to expose each of these views as a named, typed field that is filled in when the binding is created. This matters because scattered manual lookups are error-prone and inconsistent with how screen code reaches its other views. The same need exists for several sibling bindings.

Right now the static bind method in RadioOptionsBinding checks each required child. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. If all lookups succeed, it builds the binding from the cast FrameLayout root and the generic fields: optionsRow, frame, optionOne through optionNine, the three groups, headingText, captionText and dividerView. Nothing in the binding refers to the unit-specific ids the settings screen cares about, such as distanceGroup, consumptionMpg and pressureBar. So the screen code has no typed handle on them.

I don't want to change the constructor signature or the required-view checking, which other callers probably depend on. Instead I'll declare public fields for the thirteen screen views: the three RadioGroups, the MaterialRadioButtons for km, miles, L/100km, km/L, mpg, kPa, kg/cm², psi and bar, and the pressureTitle text view. A private helper fills them from getRoot() with ViewBindings.findChildViewById and returns this, and I chain it onto the constructor call in bind. That keeps the required path's failure behaviour exactly as it is. The helper runs only after the binding has been built successfully. The other bindings (ProgressScreenBinding, CardItemBinding, IconGridBinding, DetailBinding2) get the same treatment, so the approach stays consistent across the package.

These new lookups are deliberately optional. findChildViewById returns null when an id isn't under the root, so a layout variant missing one of these views won't throw, and that field is simply null. Callers must be ready for that, and I should check that the field types match the actual widget classes in the layout. A wrong type would probably only show up as a ClassCastException at lookup time. The fields are public and mutable, which fits how callers will use them but is worth noting. I also need the R ids and the RadioGroup, MaterialRadioButton and MaterialTextView imports to be available in this file. That still needs a look.

A test should inflate the unit settings layout, call bind, and assert that each of the thirteen fields is non-null and is the view with the matching id. A second test should bind a layout that lacks one of these ids and confirm the field is null rather than throwing. A third should confirm that a missing required view still throws "Missing required view with ID:" with the right resource name.